In the photo gallery, the action bar shows no menu button when a photo is open full screen: the right-hand slot stays empty. People viewing a photo have no way to reach its options. The photo needs a menu button whose options match the photo shown now.

Right now the bar setup always fills the right slot with BarButton.createInvisible, so even when showPhoto is true no menu button appears. The click handler already handles ID_MENU by calling openOptionsMenu, so the wiring is half there. I'll create a right bar button with ID_MENU and the ic_menu image only when showPhoto is set, with this fragment as its click listener. The grid keeps the invisible placeholder so the bar's layout stays balanced.

There is a subtle problem. A window with no action bar prepares its options menu once and keeps it until the menu is closed. After paging to another photo, opening the menu again would probably show options built for the earlier photo. Closing the menu before opening it forces the options to be prepared for the current photo. A test should tap the bar's menu button on one photo, page to another, tap again, and check that the popup's items belong to the photo now shown. It should also check that the grid shows no menu button.